In the unplanned-call screen, picking a customer who has no visits this month does nothing. The daily activity screen never opens, so the rep cannot log the call. The screen also misbehaves in other ways. Customer data can be requested before both HQ and city are chosen. Network requests keep running after the view is gone. Several database cursors are left open. The daily activity screen should open even when the visit list comes back empty. Customer loading should wait until HQ and city are both set. Pending requests and cursors should be released so the screen stops leaking and crashing after it closes.

At present, the response handler that leads to the daily activity screen sets Config.isComeFromUnplanedCall, calls _activity.goNext("FragmentDailyActivity", null) and dismisses the progress dialog. All of that sits inside the block that runs only when the response list has at least one entry, and the comment above it says so. When a customer has no visits this month, the list is empty. No navigation happens, and the dialog is probably left spinning. I want to move those statements out of that block so they run after the loop whatever size the list is. I am not adding a separate else branch, because it would only copy the same three steps. The comment needs rewording to say the screen also opens for an empty list.

getCusData builds a request from strSelectedHQ and strSelectedCity, but spinner callbacks can fire before both are chosen. I'll return early when either is null. That avoids sending a request with missing parameters and avoids touching _ProgressDialog for nothing. The check goes before the dialog handling so that no dialog appears.

Several methods open cursors and never close them: the MTP lookup in getCusData, the check in isCusCallValidation, and cursorUserMaster in getUserMaster. Each needs a null-guarded close once its last read is done. In getUserMaster the close comes after the branch that may start ActivityLogin and finish the activity, which is fine because the cursor is not used after that point. Putting the close inside a finally block would be more robust, but these closes sit inside the existing try, so an exception before them still leaks. I'll accept that to keep each method's flow as it is. Separately, requestQueue is never stopped, so callbacks can land on a dead view. Overriding onDestroyView to stop the queue, null-checked and before calling super, handles that. Whether the queue gets recreated when the view comes back still needs a look.

A test should confirm three things. A successful response with an empty list navigates to FragmentDailyActivity with the flag set and the dialog dismissed. getCusData with a null HQ or city sends no request and shows no dialog. Destroying the view stops the queue.